The checkout totals section no longer builds against the order model. The order, pricing and store classes now expose different accessor names, and this view still calls the old ones for tip visibility, tax, credit, fees, tier fees, the tipping check and the grand total. The view should read every row from the model's current accessors. What the customer sees must stay the same: the same rows, labels and amounts, the paired waivable-fee discount rows, and no fee or tip section for group participants. Checkout cannot ship until this view compiles again.

Today the view pulls every figure from the order object. The tip row checks `hasTip()`, the tax row uses `getTaxText()`, and the credit row uses `hasCredit()`. The fees row uses `hasFees()`, `getFeesLabel()` and `getFeesText()`, and the total uses `getTotalText()`. In the non-participant branch, the tier-fee loop calls `getFeeAmount(fee)` and `getFeeLabel(fee)` and reads `isForceNohsq()`. The tip section is gated on `getStoreSettings().isTippingEnabled()`. None of these names matches the model any more, so this class is simply out of step with the API it consumes. The same renaming is going on elsewhere. `PersistentBarView` and `ItemActivity` are moving to `@Subscribe` and to readable names like `setBackgroundRes`, `lowerLabel()` and `getFulfillment()`.

The fix is to point each call at the model's current accessor. The mapping I am working from is as follows. Tip visibility becomes `hasEditableTip()` and tax becomes `getDiscountText()`. The nohsq flag becomes `isDeliveryFeeCharged()`, and the tier amount and label become `getTierAmount` and `getTierLabel`. The tipping gate becomes `getPricing().hasSlots()` and the total becomes `getPayableText()`. Credit becomes `hasDiscount()` and fees become `hasFeeTotal()` and `getFeeText()`. The fee label now comes from the store through `getStore().getFeeLineItemLabel()`. I could add forwarding methods with the old names to the model instead. I'd rather not, because that leaves two names for each concept. The other callers are already moving to the new names, so shims would only delay the same edits.

Some of these names do not obviously match the row they feed. The tax row reading from `getDiscountText()`, the nohsq flag from `isDeliveryFeeCharged()` and the tipping gate from `hasSlots()` read oddly. I am not going to take them on faith. Before wiring each one, I want to open the model and confirm it returns what the row expects. The tax row must show tax, and the waivable-discount row must be suppressed under exactly the condition it was before. If any of them turns out to return something else, the row would quietly show the wrong amount while still compiling. That is worse than a build error.

The structure of `bindTotals` stays as it is. The subtotal, tax, credit and fee rows bind first. Group participants skip the tier fees and tip section. The fee container is cleared with `removeAllViews()` on every bind so rows don't pile up. Each waivable fee gets a second row labelled with the discount string and a negated amount unless nohsq is forced. The tip view is inflated once and rebound later. Only the data sources change. I still need to check whether the tip-view binding further down, and `setCheckoutTip`, call anything else that was renamed.

A test should bind a fixture order and assert the label and value of each row: subtotal, tax, credit, fees and total. It should give one waivable and one non-waivable tier fee and check that only the waivable one gets the "-$x" companion row. The same fee setup should produce no companion row when the nohsq flag is set. It should call `bindTotals()` twice and confirm the fee container's child count does not grow. For a group participant it should confirm that no tier-fee rows or tip view appear. It should also cover tip-row and credit-row visibility for both true and false.